Task listeners across the app downcast the GenericTask they receive just to read its failure message, and MyIncomeListActivity also casts its task field just to set a listener. These casts add noise and tie each listener to one concrete task class. Failure handling should read the message from the task directly, with no casts.

In MyIncomeListActivity the listener's failure branch casts `task` to RetrieveMyIncomeTask only to call getMsg(). The other listeners now pass `task.getMsg()` straight through, so getMsg() is available on GenericTask and that cast is redundant. The same holds in the fetch method, where mRetrieveMyIncomeTask is cast before setListener. Since the other call sites work on GenericTask, the field's declared type probably already exposes setListener, but I still need to check that before dropping the cast. The success branch keeps its own RetrieveMyIncomeTask reference, because getMyIncomeList() is specific to that class.

I could move the cast into a shared helper instead, but that keeps the coupling and still risks a ClassCastException if a listener is ever attached to a different task type. Calling the base method directly removes that risk entirely. Behaviour should not change: the toast still shows the task's own message. A test should pin down that a failed fetch toasts the message the task carries, and that calling the fetch while one is RUNNING still starts nothing new.